The product details presenter no longer builds against the current product model and router APIs: its cancel-follow call, its user-provider lookup and its teardown call use names those components no longer offer. It should compile and behave as before: unfollowing, the login check and cancelling in-flight requests when the screen closes.

The presenter calls `productModel.cancelFollowProduct` in `cancleFollow`, and `productModel.cancelAll()` in `detachView` after `super.detachView()`. The login check fetches the user service through `Router.getInstance().getProvider("IUserProvider").provide(...)`. The surrounding code across the project is moving to renamed APIs, such as the router's `build(...).navigate(...)` and the wrapped EventBus, so these calls probably no longer resolve. I'll point each one at what the model and router now expose. That is `cancleFollowProduct`, keeping that spelling because it is probably the model's actual name, and `onDestroy()` for teardown. For the provider lookup I'll use `build("IUserProvider").greenChannel().navigate(context)`, since the router's navigation now goes through `build`.

The semantics must not drift. The `isViewAttached()` guard still short-circuits, so `provideContext()` is never called while the presenter is detached. A null or non-`UserService` result leaves `isLogin` untouched. In `detachView` the order stays: detach the view, cancel requests, then unregister.

I still need to check that `onDestroy()` on the model really cancels in-flight requests the way `cancelAll` did. Tests should pin three things. Unfollowing reaches the model's cancel-follow method. Detaching triggers model teardown after the view is gone. The login check with no view attached does not touch the router's context.